Downloading a QR code image by ticket fails for many tickets. Tickets often contain characters such as '+', and at the moment they are placed into the showqrcode request URL exactly as they are. WeChat then receives a different ticket and no valid image comes back. A second problem: when issuing a code returns no result, or a result without a ticket, getQrCdoeLocalPath breaks instead of just reporting that there is no image. Both calls should work reliably for any ticket WeChat issues.

Right now getQRCodeByTicket builds the showqrcode URL by replacing TICKET in the template with the raw ticket, logs it, and passes it to HttpUtils.download with the JPG file type. In a query string a literal '+' is read as a space, so any ticket holding '+' reaches WeChat changed and the download fails. Other reserved characters would cause the same kind of trouble. The fix is to URL-encode the ticket with URLEncoder.encode using utf-8 before it goes into the template. That method declares UnsupportedEncodingException, but utf-8 is always available, so I'll wrap the exception in an IllegalStateException instead of adding a checked exception to the public signature. The local variable stays final and is assigned inside the try block. The log line will now print the encoded URL.

In getQrCdoeLocalPath, the result of getQrCode is used right away for getUrl and getTicket. If that result is null, this throws a NullPointerException. If the ticket is null, it goes on to try a download that cannot succeed. I'll return null early in both cases and update the method comment so callers know null means no ticket came back. Callers probably need a look to make sure they handle a null path.

The test should keep requesting temporary codes until a ticket contains '+'. It should then assert that getQRCodeByTicket returns a non-null result for that ticket, which shows the encoded ticket reaches WeChat intact. The existing assertions on the .jpg path and image width should still hold.